The lottery wheel's outer border ring is drawn at a fixed pixel radius, while the slices scale with the view size. On any view that is not the default size, the border drifts away from the wheel or cuts into it. The border should always sit just outside the slices, at any size.

Right now the constructor hardcodes baseRadius to 392 and derives outerRadius as baseRadius plus 30, so the border circle always lands at 422 pixels from the center. In onDraw, the slice radius is computed as half the smaller of the width and height, so it follows the view. The two only line up by coincidence at one size. A smaller view pushes the border past the slices. A larger one leaves it inside them.

I'll assign the computed radius to baseRadius in onDraw and recompute outerRadius from it, keeping the 30-pixel gap. The constructor values stay as starting defaults, and I'll update their comment to say so. The hub at innerRadius 50 stays fixed, which is fine for a center cap. An empty slice list still draws the rings, now at the scaled size. A test should check that an 800 by 1000 view gives baseRadius 400 and outerRadius 430 after drawing.